The view binding classes, including LayoutSavedThumbnailBinding, depend on unclear helpers a2.a_2 and a2.b_2 rather than the standard AndroidX view binding contract and child lookup. They should use the AndroidX API so they read clearly and work with common view binding tooling. Binding behaviour must not change.

LayoutSavedThumbnailBinding currently implements a_2 and looks up its only child, lcsvs_third_image, through b_2.a(id, rootView). It casts the result to RoundedImageView and breaks out of the missingId block when the result is null. What a_2 and b_2 do is unclear from their names. I am inferring that they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The cleanest fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). I am not wrapping the old helpers, because that would keep the unclear names in place.

The argument order flips: the old call takes the id first, and findChildViewById takes the root view first. Each call site needs careful rewriting. The sibling bindings get the same rewrite. One of them, ItemAddMorePhotoBinding, also replaces R.ViewIds with R.id. The lookup order, the null check and the cast stay as they are. A test should bind the layout, check that lcsvsThirdImage is found, and check that a missing child still reports its id.